When routes are redrawn in the trip planner, the selected route loses its selection. Every route id is overwritten, possibly with nothing, yet the selected route id keeps the old value. Later polyline clicks and highlighting then fail to match. After a redraw, the selected route should stay selected and clickable.

Right now the loop over `routes` assigns the return value of `mapViewHelper.drawRoute` straight to `route.id`. Selection is computed first by comparing against `selectedRouteId`, but `selectedRouteId` itself is never updated. So once ids are replaced, `selectedRouteId` points to an id that no longer belongs to any route. Polyline clicks match routes by id, so the selection is broken on the next interaction. The return type also appears to be nullable. If the draw yields nothing, the route is left with a null id, and clicks on it can never match.

I'll keep the existing id whenever `drawRoute` returns null. I'll note which route was selected before its id changes, then set `selectedRouteId` once after the loop. Updating `selectedRouteId` inside the loop would be wrong, because a later route's comparison would then see the new value instead of the original. A test should redraw with a selected route and check two things: `selectedRouteId` equals that route's new id, and a null draw result keeps the old id.